On the income/expense detail screen, switching quickly between the all, income and expense filters, or refreshing while a load is still running, can leave the list showing entries from an earlier request. The list should only ever show the response to the latest request.

Each call to the loading method in VolumeDetailActivity builds params, shows loading, clears beanList and resets no-more-data when paging is 0, and then fires an async request. Its onSuccess callback parses the result and fills the list without checking whether that request is still the current one. Responses can arrive out of order. A slow reply for the old type or page can then land after the new one and append or overwrite stale rows.

I'll add a requestSeq counter that is bumped each time a request starts. The callback captures its own value as a final int and returns early from onSuccess if a newer request has begun. A counter is simpler than trying to cancel in-flight calls, and it covers both the type switch and paging. One thing needs a look: an early return for a stale reply skips the end of onSuccess, which probably stops the loading indicator and finishes refresh or load-more. A stale reply should be harmless because the newer request will handle that, but I should confirm the error path too. A test should issue two requests, resolve the first after the second, and assert that only the second's data is shown.